The view binding classes in the document-capture and SDK-core modules depend on project-local helpers for their binding contract and child-view lookup, for example `layoutbinding.RootBinding` and `ChildViews`. Elsewhere the same roles are filled by unclearly named types. The wanted outcome is that all of them use the standard AndroidX view binding contract, so they are consistent and work with anything that expects a standard binding.

Right now `ErrorInstructionBinding` implements `RootBinding` and finds `error_instruction_image` and then `error_instruction_text` through `ChildViews.find`. Sibling bindings do the same thing through unclearly named `z3.a_2` and `z3.b_2.a`. The `bind` logic is correct. It looks up children in a fixed order, keeps `id` current so the failure names the first missing view, and casts the root without a check. I'm keeping that logic exactly as it is and changing only the interface and the lookup call, so `ViewBinding` with `ViewBindings.findChildViewById`. Keeping a thin local wrapper around AndroidX would still leave every binding tied to a project-specific type, so I'm not doing that.

`ViewBinding` needs `getRoot()`, which these classes probably already provide under the old contract, but I should check each one. The other bindings, and anything that uses `RootBinding` or the `z3` types as a binding type, need the same switch. After that I can see whether the old helpers can be deleted. The module also needs the `androidx.viewbinding` dependency. A test should check that binding a complete layout fills every field. With both children missing, the reported id should be the image's. A root that is not a ConstraintLayout should still throw ClassCastException.